The form-field classes and input views are being moved into flatter packages. InputStringField drops out of the doubled fields.fields package, and the input views leave the app module's views package. This page still imports the old locations, so it has to follow the move or it won't compile.

Right now this presenter imports InputStringField from ng.jiji.app.fields.fields and EmailInputView from ng.jiji.app.views.fields.inputs. After the reorganisation those classes live at ng.jiji.app.fields.InputStringField and ng.jiji.views.fields.inputs.EmailInputView. That means these imports, and the matching ones in the change-email view interface and page, will stop resolving.

I'll repoint the two imports and leave everything else alone. CustomAttributesProvider, ValidatorNew and the other imports keep their packages. In other callers, MapSnapshotStream stays under fields.fields, so I shouldn't rewrite that package wholesale. Sed-style blanket replacement across the module is risky for exactly that reason, so I'm editing each import on its own. Java and Kotlin files in the module both need the same treatment, and sibling pages still probably need a check. No behaviour changes here, so the compile is the test. A clean build with no unresolved references is what pins this down.